The coroutine body classes reference coroutine and function types under app-local packages (app.calladapter, app.coroutines, app.functions, app.result, app.scope) rather than the Kotlin standard library and kotlinx.coroutines. These classes need to resolve against the real Kotlin coroutine runtime types so they build and run as genuine suspend lambdas. FfmpegExecuteCoroutine needs this fixed, and so do its sibling classes.

FfmpegExecuteCoroutine carries the @DebugMetadata annotation for the CreateVideoActivity trim-fragment lambda. It extends LambdaContinuation and implements Function2, and it pulls Continuation, ResultKt and CoroutineScope from app-local packages. Its imports already mix in kotlin.Unit and kotlin.jvm.internal.Intrinsics, so some references already point at the standard library and the rest do not. The Kotlin coroutine machinery expects kotlin.coroutines.jvm.internal.SuspendLambda, the DebugMetadata annotation from the same package, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'm repointing the imports and the superclass to those. This is cleaner than keeping local shims, because the shims would have to mirror the runtime exactly.

The same repointing has to happen in the sibling coroutine classes. ExportVideoCoroutine uses a differently named result helper, Results.throwOnFailure, and that call has to become ResultKt.throwOnFailure. The method bodies in this file probably need no edits, since the class and member names match. I still need to check that create and invoke signatures line up with SuspendLambda. A test should confirm that a failed resume result makes invokeSuspend throw before the ffmpeg command runs.